When the first page of evaluations for an assessment fails to load, nothing happens on screen. The list stays empty and the user never sees why. On failure, the user should see the server's message, and the result callback should still not be called.

Right now loadEvaluationList builds a request map and subscribes with an HttpCallbackCompat. The callback only overrides onSuccess, which passes data.records (or an empty list) to call.onResult, plus an empty onFinish. Any failure goes to whatever default onFailure HttpCallbackCompat has. That default probably does nothing visible, which is why the user gets silence. The doc comment already promises that call is not invoked on failure, and I want to keep that. Passing an empty list on error would make a failure look the same as an assessment with no evaluations.

So I'll override onFailure(e, msg) and pass msg to view.showTip. That way the view surfaces the server's text and the ResultCallback stays untouched. I also need to update the doc comment so it says the message is shown. Other callers using HttpCallbackCompat may deserve the same treatment, but I still need to check them. A test should pin down two things: a failed request calls showTip with the server's msg, and it never calls call.onResult.